The game does not build or run as a whole. The collision and scrolling code still refers to names for the map lookup, the movable body type and a player counter that do not match what the main MIDlet and the player class provide. Until these agree, the MIDlet cannot be started, so nobody can play level zero or check the opening help box. I want the physics code to work with the current MIDlet and player classes, keeping its behaviour the same, so the game starts, shows its help text over level zero and plays normally.

The shared physics base class, ScrollPhysics, does the map scans for every body. It turns a column and row into a cell index with AppTHQwale.getTileIndex and treats a negative result as an empty tile. When a body is in mode 1 it casts itself to Entity to call land() or to read its state bits. In one case, a mode-0 body that is not airborne, it increments AppTHQwale.player.height. Each of these is a name the rest of the game has to supply, and they no longer line up with the main class and Player2.

The main MIDlet keeps its movable blocks in a Block[] channels array, and its map is the colors array, row-major and baseValue wide. So the mode-1 bodies that reach these casts are Blocks, and a cast to Entity either fails to compile or would throw at run time. I will cast to Block in all four places: the switch-tile landing, the breakable-tile check on state bit 2, the default landing, and the snap that zeroes velocity when the block is within 0x2000 of a cell centre. The logic stays the same and only the type changes.

For the map lookup I will call AppTHQwale.cellIndex everywhere ScrollPhysics used getTileIndex. That covers the horizontal scan, the vertical scan, the support check under the feet, the cell under xPos and the cell one row up. The callers that test for a negative index depend on cellIndex returning a negative value for cells off the map, so I need to check that contract in the main class rather than assume it. An alias kept under the old name would also work, but it would leave two names for one lookup. Player2 already talks to the main class through getTileClass, having dropped its calls to AppTHQwale.solidity, so moving the physics onto the same vocabulary keeps the codebase consistent.

The player counter is the unclear one. height is not something Player2 uses. What Player2 does have is idleTimer, which it resets to 0 when it starts a jump. The branch that bumps the counter runs when the body is in mode 0 and on the ground, so it is counting ticks the player spends grounded and pressed against something. That fits idleTimer. I will increment that and leave the surrounding returns alone.

Player2 is also moving from its own grounded flag to the airborne flag that ScrollPhysics already reads. The meaning is the same, with the sense that the physics code expects. So in this file I keep the existing !this.airborne tests as they are. What I need to confirm is that Player2's jump now sets airborne, so the two classes agree on one flag and do not each keep their own copy.

For tests, the start-up test already covers the MIDlet building the canvas, loading level 0, showing the help box and placing the player. On top of that, a test should pin down that a Block coming to rest on an ordinary tile with zero impulse and velocity calls land(). It should also check that a Block with state bit 2 on a code-5 tile replaces that tile. Finally, it should check that a grounded player blocked sideways raises idleTimer by one per tick, while an airborne player leaves it unchanged.